CartV2ActivityInjector implements an unclear interface, y10.b_2, instead of a typed members-injector contract. Its error-mapper setter takes ErrorMapper, which is not the type CartV2Activity's errorMapper field is meant to hold. It should declare itself a typed injector for CartV2Activity and accept the network error mapper, consistent with the other screen injectors.

CartV2ActivityInjector holds static setters such as injectFieldN and injectFieldM. Each assigns one CartV2Activity field directly, and the class implements the raw y10.b_2 type. The same pattern runs across the other injectors in this package and elsewhere. I am moving them all to dagger.MembersInjector, parameterized with the class they fill. For this one that is MembersInjector<CartV2Activity>. A raw or opaque interface gives no compile-time link to the target class, so a generic type argument is the better choice. I also change injectFieldM to take errors.NetworkErrorMapper in place of app.errors.ErrorMapper.

CartV2Activity.errorMapper probably has to be declared as NetworkErrorMapper, or a supertype of it, or the assignment will not compile. I still need to check that field and every caller of injectFieldM. Making an abstract class implement MembersInjector<T> leaves injectMembers unimplemented, which is allowed, but I need to confirm nothing instantiates these classes. The build compiling is the main thing a test should establish. After that, a small test that injectFieldM stores the given mapper, null included, in errorMapper would cover the new parameter type.